When a language pack download started from the settings screen of the new home fails, the installation does not end cleanly. The progress dialog can stay on screen and the wake lock can stay held instead of the user seeing the download error. A failed download should end the installation: show the error dialog, release the wake lock and dismiss the progress dialog.

The settings fragment inside the new home, reached through bottom navigation item 4, starts a language download through its `dl` method. The older settings activity has its own `dl`. On the failure path the installation probably skips the cleanup that only runs on success, so the wake lock and progress dialog outlive the error. The same weakness seems to exist in the content download, in the unpack step and in the video pack download. I plan to fix cleanup on every failure path rather than only in this one fragment, so each install releases its resources however it ends. The production code for this still needs a look in the other files.

For this test class I add a check that gets the `SettingsFragment` from the host's fragment manager and calls `dl("xx")` with a language code that does not exist, so the download fails. The test waits until the latest alert dialog has the `error_while_dl` title. It then asserts that `ShadowPowerManager`'s latest wake lock is no longer held and that no `ProgressDialog` is still showing. Only the new `ShadowPowerManager` import is needed.